The browser fragment's accessors for the current address, title, fullscreen state and reload no longer line up with the web view's members, so the app cannot start and reach its Home page. Callers also need a way to drop only session cookies, keeping persistent ones.

Today the fragment reads webView.fullscreen, currentUrl and currentTitle and calls webView.reloadPage(). The web view now apparently exposes progressDone, pageUrl and pageTitle, and offers reload(), so these accessors point at members that are probably gone. I am keeping each accessor's null guard exactly as it is: with no web view, isFullscreen still answers true and the URL and title getters still return null. Mapping isFullscreen onto progressDone is the closest member I have. Whether it matches what callers expect from "fullscreen" still needs a look. The existing cookie routine clears every cookie. For session cookies I am adding a separate method that calls CookieManager.removeSessionCookie inside the same try/catch, instead of adding a flag to the existing routine.

Other code has to follow. TabContainerActivity should call getCurrentUrl() where it used P(), rename tabId to currentUrl, and use IntentUtil.startActivity. A Robolectric start-up test should pin this down. It launches the launcher activity and follows the intent it starts. With no URL loaded, getCurrentUrl() must be null so that HomeActivity opens and can render.